The test driver presses buttons by calling performClick on views directly. That skips the touch path a real user goes through, so tests can pass when a real tap would not work. Driver and job tests should press views the way a user's tap would.

Right now AppDriver skips the launcher splash by calling performClick on R.id.skip_view. The banner step does the same on the item view of the current ViewPager2 page, which it finds through the inner RecyclerView's findViewHolderForAdapterPosition. NewsJobsTest opens the "本地" column tab the same way, after finding it with findViewWithText. performClick fires the OnClickListener directly. It ignores touch dispatch, parent interception and whether the view is actually hit. A banner or tab that only reacts to touch events would not respond, and a covered view would still "click".

I want one tap entry point in AppDriver, overloaded so it takes either a View or an activity plus visible text. Tests then stop reaching for performClick. It probably needs to send a down and up touch at the view's on-screen centre through the window, so it has to handle views not yet laid out. The tests should prove that the splash skip still reaches the next activity, that the banner tap still navigates, and that the column tab still loads /list/col-loc.json.